CheckoutLookupMapper, which turns a user result into a stream of one paper-book checkout, implements an unclear local Qb.f_2 interface with apply_2. It should be a standard RxJava 3 Function, like the other mappers, so RxJava operators can use it directly.

CheckoutLookupMapper holds a repository and a checkoutId. In apply_2 it reads the user from the Result. With a user present, it reads that user's checkout document and streams it as Nb.m_2<Result<EvmeRiaCheckout?>>. The problem is the contract. It implements Qb.f_2, an unclear interface, so it cannot be passed to RxJava operators that expect io.reactivex.rxjava3.functions.Function. The sibling mappers in the project are being moved to that interface. I could add an adapter around Qb.f_2, but switching the supertype and renaming apply_2 to apply is smaller and matches the other classes.

The generic parameters stay the same, and so does the method body. Only the declaration and the method name change. Callers that invoke apply_2 directly, or that pass this mapper where a Qb.f_2 is expected, probably need updating, and I still need to check for them. A test should pin down two cases: a non-null user yields the checkout stream for checkoutId, and the null-user branch behaves exactly as before.